The string helper class in com.solroria.util is called StringUtils2. The "2" suffix is unclear and makes callers look like they are using a second or temporary variant. Every caller across the app, including the task list adapter, widgets, sync converter, authenticator, alarm settings and the util package itself, should use a plain, conventional name for the class. Behaviour must not change at all. Only the name callers refer to should change.

Right now TaskListAdapter imports com.solroria.util.StringUtils2. It calls firstNonEmpty to fall back to the Title_Null string when A_TITLE is empty, and isBlank to hide the note expander when the note is blank. Other classes use the same class in the same way. TaskConverter calls isBlank, firstNonEmpty and truncate. The widgets and AuthenticatorActivity call firstNonEmpty or isBlank, and so does AlarmSettings. TimeUtils and NetworkUtils sit in com.solroria.util and use isBlank without an import. The only problem is the name: the suffix says nothing about what makes this class different.

The fix is a straight rename to StringUtils inside the same package. I keep every method signature (isBlank, firstNonEmpty, truncate) and every call site's logic as they are. I am not switching to an outside library's StringUtils. Its blank and truncate semantics might differ slightly, and the converter's 255 and 32000 limits and its meta-matching rely on the current behaviour. Keeping the package and method names the same means every edit is just an import line and a qualifier.

The class file itself has to be renamed, and every reference has to move with it. I still need to search for remaining StringUtils2 uses, including tests and any ProGuard rules. I also need to check that no other StringUtils import exists anywhere that would clash by simple name. A compile is the main check. The existing tests for trimTitle, trimNote, metaMatches and decodeMeta should pass unchanged, which confirms the behaviour is the same.